The status callback for Lottie painters, for both network and resource sources, reports the wrong flags. For example, a finished load can show up as "loading", and success and completion get mixed up. Callers need each flag in the reported state to reflect the real composition status.

Both rememberNetLottiePainter and rememberResLottiePainter build a LottieState positionally from compositionResult. They pass error, isComplete, isSuccess, isFailure, isLoading in that order. The field order of LottieState is probably error, isLoading, isComplete, isFailure, isSuccess, and I should confirm that against its declaration. With the current order every boolean after the error except isFailure lands in the wrong slot. Consumers of onStatusChange then see isLoading holding the completion value, isSuccess holding the loading value, and so on. The error argument is already in the right place.

My fix is to reorder the arguments at both call sites so they follow the constructor's declared order. Named arguments would guard against this kind of mix-up, but that depends on the exact parameter names, so I'm keeping the positional style and matching the order. Both painters need the same correction, or the two would disagree. A test should drive a composition through loading, success and failure and check that each flag in the delivered LottieState matches the matching compositionResult query. The error value should be checked too.